Tests that need to tweak a content database before opening a screen each do it their own way. One hand-rolls a COUR helper, others open the SPOT file by listing the directory, and only SPOT has a shared helper. Tests should have one consistent way to run SQL against SPOT, COUR or INFO.

Right now AppTestSupport.execSpot opens ApplicationContext.DB_PATH plus "SPOT_", the version from DatabaseManager.getDBVersion("SPOT"), and ".db". It runs each statement, then closes. Only GuideTest uses it. DetailMapTest has its own static cour helper that builds the COUR path from DATA_DIR plus "databases/". StoryInfoTest takes the first file in DB_PATH whose name starts with "SPOT". ARTest loops over every SPOT-prefixed file in the databases directory. Those last two skip the version lookup entirely, so they could hit a stale file if more than one version exists.

I'll generalise the existing helper instead of adding a parallel one for COUR. It becomes exec(dbName, sql...), and the name feeds both the file prefix and getDBVersion. Then I'll switch GuideTest, DetailMapTest, StoryInfoTest and ARTest over to it and drop their SQLiteDatabase, DatabaseManager and File imports. ARTest loses its every-SPOT-file loop and now touches only the current version. Its test should still show the empty-spots case, which needs checking. No new test is needed. The existing assertions in these tests pin down that the edits still land in the database the app reads.